The dictionary details table view takes the `dc_code` request parameter and uses it as-is. Any text, not just a dictionary code, ends up in the forward link and probably in what the view filters on. Only a well-formed numeric code should be carried forward, so the view behaves predictably.

Right now the view reads `dc_code` straight from `tableView.getSysParamValue` and appends it, unchanged, to the `FORWARD_URL` string after `sys_tv_value=`. That link packs its nested parameters with `*` instead of `&` so they stay inside one value. A `dc_code` holding `*`, `&` or other stray characters would therefore break that structure and spill into the outer link. The same value is probably also used further down to restrict the rows shown, which I still need to check. A dictionary code is meant to be numeric, so I'll reduce it to a numeric literal once, at the point it is read. Every later use then gets the cleaned value. Escaping it separately at each use would be easy to miss in one place.

I'll route it through `toNumericLiteral` right where the parameter is fetched. I need to settle what that helper returns for null, empty, whitespace-padded, negative or non-numeric input, and make sure the downstream code copes with that result. A test should cover several cases. A plain numeric `dc_code` should come through unchanged in the forward URL. A value carrying `*`, `&` or letters should not appear verbatim. A missing parameter should yield a defined result rather than the literal text `null`.